When placing a new item before or after an existing one fails, the insert is rolled back, yet the method still returns the new row's id. Callers then hold an id for an item that does not exist. A failed placement should return no id.

Right now addNewItemAfterThis and addNewItemBeforeThis do the insert and the repositioning inside one transaction. If anything throws after the insert has set newItemId, the catch block only logs. endTransaction in finally then rolls everything back, but the method still returns that id. The rollback itself works. The bug is that the return value says the insert succeeded. The fix is to clear newItemId to null in the catch. Callers that check for null then see the failure. addNewCategory and addNewItem have the same problem, so I'm fixing them too: null for catLinkId and -1 for addNewItem.

In the test, I'll ask for "cup" to be placed after tent while targeting a different category, Food. That placement probably fails. The test should check two things: the call returns null, and Food still has zero items, so the rollback did happen.